The form setup code for the STROKE screen has accumulated dead weight: calls whose results are thrown away, locals that are read once, a trailing return, a temporary for the null thunk method, and an import that nothing uses any more. It makes the component creation and initialization passes harder to read and review. The goal is to tidy this class, matching a similar tidy-up of the PTM form, while keeping behaviour the same: components are still created, their property thunks still run, callInitialize still runs last in creation order, and symbolAppend still joins symbol names in argument order.

The component setup has three passes over the component list. The creation pass pulls the name with caddr, type with cadr and container with car, but also calls cadddr on each entry and drops the result. The property pass calls caddr and discards it before fetching the init thunk with cadddr. The callInitialize pass takes caddr for the name and again calls cadddr for nothing. None of those discarded results feeds anything, so I want them gone. The one observable effect they could have is raising an error on an entry with too few elements. The property pass still calls cadddr on every entry, so a short entry still fails, only at that later point rather than during creation. I think that is acceptable for a cleanup, but I want to state it plainly rather than claim nothing moves.

The bare return at the end of the try block, right after the callInitialize loop, also looks redundant. Before I drop it I have to confirm that nothing after the try/catch runs on the success path; if some statement follows the catch, removing the return would make it execute and the return has to stay. Only if the method simply ends there is the return noise.

In symbolAppend, symbols, apply and stringAppend are each read once. I would build the list from argsArray straight into remaining and call Scheme.apply.apply2 with strings.string$Mnappend directly. With those locals gone, the gnu.mapping.Procedure import has no users and can go. The loop that prepends each symbol name to names and then reverses in place stays as it is, so argument order holds. Scheme.apply and strings.string$Mnappend are now read at the point of use rather than at entry, which only matters if they could change during the loop, and I don't expect that.

For the module method setup, the null thunk is built in a local nullValueMethod, given its source-location property, and then copied into the static nullThunkMethod. I would assign the static directly and set the property on it, folding the two comments into one that still says the statics are overwritten on every STROKE construction. The order flips slightly: the field holds the method before the property is set. Since this happens in straight-line construction code, I don't see that mattering, but it's worth noting. The method number 18, the null name and the zero argument spec stay unchanged.

A test should build a form with several components, including one whose entry carries #f instead of an init thunk. It should check that every component exists, that properties are applied only where a thunk is present, and that callInitialize runs after all properties are set, in creation order. symbolAppend should be checked with two or more symbols for ordering, and with a non-symbol argument to confirm it still raises WrongType.